In LiveChapterAdapter, both the constructor and notifyDataChanged name their List<Chapter> parameter hashMapList, even though it holds chapters and is not a hash map. Readers and IDE hints are misled. The parameter names should describe what the list holds, and behaviour must stay exactly the same.

The constructor and notifyDataChanged both take a List<Chapter> called hashMapList and assign it straight to the ChapterList field. notifyDataChanged then calls notifyDataSetChanged. The name probably comes from copying another adapter. It implies a map, so anyone reading the method or seeing the parameter hint at a call site gets the wrong idea. I'm renaming the parameter to chapterList in both places. That matches the element type and the field name, and it only differs from the field by capitalisation, so it reads cleanly. Renaming the ChapterList field itself to lower camel case would be more invasive, so I'm leaving it for now.

Java parameter names aren't part of a method's signature, so callers don't need to change. The Javadoc on notifyDataChanged doesn't mention the parameter name and can stay as it is. The sibling adapters have the same leftover names, such as hashMapList and classesList, and should get matching renames. There's no behaviour to test. A compile plus existing usage is enough to confirm the adapter still keeps the given reference and redraws.